Saving recent stickers breaks when the user has no profile yet. getMyProfile() can return null, and the save path dereferences it. Reading recent stickers already falls back to the default display name. Saving should use that same fallback so recent stickers persist and can be read back.

saveRecentStickers serializes the map and opens a SharedPreferences file named hashMapFromPreferenceKey plus getMyProfile().getKey(). Its own doc comment says that, unlike readRecentStickers, it has no fallback to the default display name. When no profile exists, getMyProfile() returns null and the getKey() call throws. The try only catches JsonProcessingException, so the exception escapes. Even if it were caught, the write would never reach the file that readRecentStickers uses in the no-profile case. I'll fetch the profile once and pick p.getKey() when it is non-null, otherwise PhoneUtils.getDefaultDisplayName(). That way both paths resolve the same file name. I'll also update the doc comment so it says saving now mirrors reading.

I'll keep the fallback inline rather than pulling out a shared key helper, because this is a one-method fix. Whether readRecentStickers builds its key in exactly this form probably needs a look, so the two stay aligned. A test should cover the case with a null profile. It should save a map, then read it back and get the same map. It should also check that saving with a real profile still writes under that profile's key.